On the profile edit screen, leaving for the camera, the gallery or settings and coming back wipes any text typed so far and drops a newly picked portrait, because the profile is reloaded. Unsaved edits should survive a return and be lost only when the user saves.

Today UserInfoActivity overrides onStart and calls getUserInfo there, and initData is empty. onStart runs on first show and again on every return from another activity, such as the camera, the gallery or settings. Each time it refetches the profile and writes the server values back over whatever the user typed, and probably over a freshly chosen portrait too. The old comment even admits this. The fetch belongs to the screen's setup, not to its visibility, so I am moving the getUserInfo call into initData and deleting the onStart override. Per the existing comment, a successful save already triggers a refetch, so fresh data after saving should still come through that path. I should check that onStart did nothing else.

A Robolectric test should log in, set up the activity and wait for the username to load. It then types a nickname and cycles the activity through pause, stop, restart, start and resume. After waiting for any dialog to close, it checks that the nickname is unchanged. It then saves and checks that a loaded field, the working condition, still holds its loaded value.